Some phones never get forced into auto focus mode because the "C8817D" entry in the auto-focus device list is checked against the brand, not the model. Also, after the camera is closed, the manager can still report that it is previewing. Both should be fixed.

isForceModeAuto matches devices by substring. Most entries test android.os.Build.MODEL, but "C8817D" is tested against android.os.Build.BRAND. It looks like a model name, so it probably never matches any real device's brand, and those phones miss the forced auto focus. The doc comment even records this inconsistency as though it were intended. I'll test that entry against MODEL like its neighbours and drop that sentence from the comment. The Meizu entry checks both BRAND and MODEL on purpose, so it stays as it is.

In the close path, mCamera is already set to null even when stopPreview or release throws, so openCamera can retry. But previewing keeps its old value. After a close it can stay true with no camera, and code that checks previewing may then treat a dead camera as live. It should be reset at the same point as mCamera. A test should check that previewing is false after a close where release throws, and that a MODEL containing "C8817D" makes isForceModeAuto return true.